The coupon wrapper in the api2 package still builds its Retrofit calls from the old CouponService interface. The coupon endpoints are now meant to be declared on the coupon interface in the api package, so the wrapper depends on a service definition that is being retired. The wrapper should reach the same six coupon endpoints through that interface, with the same arguments, return types and threading as today. Callers of the wrapper must see no change. This matters because the old service interfaces cannot be dropped while the wrappers still reference them.

Today every method in the api2 CouponApi wrapper calls RetrofitClient.getInstance().create(CouponService.class) and then one of its methods: getChooseAfterCoupons, useCoupon, getHomeCoupons, getCouponInfoByOrder, getCouponList or getExchangeCoupons. It then observes on the Android main thread and subscribes on Schedulers.io(). The wrapper itself holds no logic beyond that. It fills in empty strings when provinceInfo is null, and it reads UserPrefs.getUserId() at call time for the order lookup.

The need comes from reorganising the Retrofit interfaces. The same move is happening in the sibling wrappers. InviteApi moves from InviteService to MiscApi, XiangMoneyApi moves from XiangMoneyService to the api-package XiangMoneyApi, and UserAccountApi moves from HangarApi to UserApi. For coupons, the endpoints live on com.fenrovex.xxzc.api.CouponApi under the server-side method names: chooseCouponWithOrder, xiangMoneyExchangeCoupon, redeem, getCouponByOrder, getListByUserId and getXiangMoneyExchangeCoupon. I map each wrapper method to its counterpart one for one and keep the argument order exactly as it is. That means carProp before couponProp, user id before carId and orderId, and type, page, pageSize in that order.

The interface has the same simple name as the wrapper class, so I cannot import it. An import would clash with the enclosing CouponApi. The choices are to rename the wrapper, which would ripple into every caller, or to keep CouponService alive as a thin duplicate, which defeats the cleanup. I prefer to write the fully qualified com.fenrovex.xxzc.api.CouponApi.class at each create call and drop the CouponService import. It is a little verbose, but it keeps the public surface of the wrapper untouched. The XiangMoneyApi wrapper hits the same name clash and takes the same route.

On edge cases, the wrapper's public signatures and behaviour must stay the same, and only the interface and method it delegates to should change. The null provinceInfo fallback to empty strings stays as is. The user id is still read when getCouponInfoByOrder runs, not when the stream is subscribed. page and pageSize still pass through unchecked as strings, so an empty or non-numeric value is sent as is. The main-thread observe and io subscribe stay on every method. I still need to check that each target method on the api interface returns exactly the Observable type the wrapper declares. Those types are ChooseAfterCoupon, BaseResultBean, CouponInfoByOrder, CouponListBean and List of XiangExchangeCouponBean. I also need to check that its annotations point at the same paths and parameter names the old service used. A mismatch there would compile and still change the request. Comments in the sibling wrappers that still name the old interfaces, such as the one mentioning HangarApi, probably need a pass too.

A test should pin down, for each wrapper method, that the request reaching a mock server has the same path, HTTP method and parameters as before, with the arguments in the original order. It should cover the null-province case sending empty strings. Once no code references CouponService any more, the build should also confirm it can be deleted.